The home screen no longer builds against the current versions of the classes it uses. The login manager, the work-type selection adapter and the fragment base class now expose their members in a different form, and the home fragment still calls the old accessors. The home fragment needs to compile and behave exactly as before: the login redirect when no user is stored, the work-type picker with its limit of three second-level choices, and a reopened picker that does not change the committed selection until it is confirmed.

The home fragment still reaches its collaborators through Java-style accessors. It calls LoginManager.getInstance() in the item click listener and in onClick. It reads and replaces the second-level adapter's selection through getSelectedPositions() and setSelectedPositions(...). It refers to its binding as mBinding throughout. Elsewhere LoginManager is a Kotlin class whose companion holds `val instance`, so from Kotlin the singleton is reached as LoginManager.instance and there is no getInstance() to call. The other screens that use it, MainActivity and MineFragment, make the same switch, and QbApp.getInstance() becomes QbApp.instance the same way. The adapter's selectedPositions is probably now a Kotlin property too, so only property syntax resolves. The base fragment class probably exposes `binding` rather than `mBinding`.

For LoginManager and the adapter I will simply use property access everywhere. Each call site becomes LoginManager.instance.start(it, false). Every getSelectedPositions() becomes selectedPositions, in the reset button, the first-level click handler, the three-item limit check, the toggle handler, the close path, switchWoker, submitWoker and the clear routine. The setter call in switchWoker becomes an assignment, which needs selectedPositions to be a `var` on the adapter. That is worth checking before I rely on it.

For the binding there are two options. I could rename every mBinding reference to binding, but that touches a large share of the file for no behavioural reason and makes review noisy. Instead I will add a private read-only mBinding whose getter returns binding. It is a one-line alias that keeps every existing use untouched. Because it is a getter and not a stored field, it always returns whatever the base class currently holds. That matters if the binding is only set once the view is created.

The subtle part is the selection sharing between the adapter and selectTwoList. On confirm, submitWoker assigns the adapter's own list to selectTwoList, so the two share one list. switchWoker works around this by giving the adapter a brand-new ArrayList before copying the committed positions in, and its comment explains why. The assignment form has to keep that exact order: a fresh list first, then addAll(selectTwoList). If I wrote it as a clear on the existing list, reopening the panel would empty the committed selection. I am keeping the aliasing in submitWoker as it is and not adding a copy there, since switchWoker already guards against it.

The remaining logic stays as it is. That covers the check that rejects a fourth choice unless the tapped position is already selected, the nested size checks that empty workCategoryIds, and the label text. Property syntax does not change what those checks compute. The companion `instance` is created eagerly, so replacing getInstance() does not change when the singleton comes into being.

A test should show that the fragment compiles and that behaviour is unchanged. With no stored user, tapping a list item or any click-handled view starts login. In the picker, a fourth second-level choice shows the limit toast while a tap on an already-selected one still toggles it off. Resetting sets the label back to zero of three. Most importantly, after confirming a selection, reopening the panel and toggling items must leave the committed selection alone until confirm is pressed again.